The SDK's helper classes carry confusing numbered names and methods: the logger is Logger2, and store calls look like PrefsStore.putString2, putInt2 and remove2. Other helpers have the same pattern, such as HttpUtil2 and FileResponseHandler.exists2. These names suggest a second variant where none should exist, and they make the code harder to read and maintain. The wanted outcome is plain, unsuffixed names across the SDK, with behaviour unchanged.

Right now AdIdFetchTask's run method logs each caught exception through Logger2.error: IllegalStateException, the two Google Play services exceptions, IOException, and anything thrown by sendInit. In its finally block it writes "adid" and "adiddis" with PrefsStore.putString2. The "2" suffix carries no meaning I can find, so the fix is a plain rename: Logger2 becomes Logger, and putString2, putInt2 and remove2 lose the suffix. I'm doing a project-wide rename rather than adding new unsuffixed methods that forward to the old ones, because a second set of names would keep the confusion alive. That means every caller has to move in the same step: InitSendTask, InitResponseHandler, FloatIconShowCallback and OrcaCore. The same goes for HttpUtil2 and FileResponseHandler.exists2. If any call site is missed, the build fails instead of the code silently behaving differently.

Behaviour must not change. The same tags, messages and keys are passed, the finally block still stores the id and limit before trying sendInit, and the "xuniq" check stays as it is. I still need to confirm that no plain Logger or putString already exists with a different signature, or the rename would collide or pick up the wrong overload. A test should check that after the fetch runs, "adid" and "adiddis" hold the expected values, and that sendInit runs only when "xuniq" is set.